On the Yandex map, the marker for the currently active store can end up drawn underneath neighbouring markers. Only the selected marker is reliably kept on top. When a marker stops being selected or stops being active, it drops back to the low layer even if it still holds the other role. The active store's marker should always stay visible above ordinary markers, just like the selected one.

The manager sets marker z-order in four places. In addItems and in the item update path, zIndex is 0.6f only when the item's id equals selectedItemId; otherwise it is 0.2f. When the active store moves to another SAP, the old active marker is restyled and forced to 0.2f. When the selection moves, the old selected marker is likewise forced to 0.2f. So the two raised states do not combine. A marker that is both selected and active gets lowered as soon as either role ends. An active marker created or rebuilt through addItems or an update is raised only if it is also selected, because activeStoreSap is not checked there. That is a real case, since the comments say activeStoreSap and selectedItemId are kept even before a marker exists.

I will treat "raised" as selected OR active everywhere. Creation and update check both item.id == selectedItemId and item.sapCode == activeStoreSap. When demoting the previous active marker, I keep 0.6f if its id is still selectedItemId. When demoting the previous selected marker, I keep it at 0.6f if its sapCode still equals activeStoreSap. I considered a shared helper, but the explicit conditions fit the existing style. A test should cover these cases: the active marker added via addItems is at 0.6f; deselecting a marker that is also active leaves it at 0.6f; moving the active store away from the selected marker keeps it at 0.6f; an item update that changes sapCode to the active SAP raises it.